The shared ElravexButton composable always has screen readers speak its visible text. Some buttons need a different spoken label, for example one with a unit or more context. Callers need a way to give the button its own accessibility description. Buttons that don't supply one should behave exactly as they do now.

Right now ElravexButton passes the caller's modifier plus a fixed 40.dp height to Button. It adds no semantics, so TalkBack reads out whatever text the button shows. I'll add an optional parameter, contentDescription, typed as a string resource id and defaulting to null. That matches how leftIcon is already passed as an Int resource. It also keeps the spoken text localizable, and existing call sites compile unchanged.

Inside the composable I resolve the id with stringResource. I apply Modifier.semantics only when a value is present, so the null path leaves the semantics tree as it is today. I append it after the height rather than replacing the caller's modifier, so caller modifiers still come first.

A test should check two things. With an id supplied, the node's content description equals the resolved string. With none, the node still exposes only the button's text. Call sites that want a different spoken label still need to be found and switched over.